The residential building screen's view model still logs through the project's own AppLogger wrapper, while the rest of the surveyor presentation layer is moving to Timber. Having two logging paths splits output: AppLogger messages don't pass through whatever trees the app plants, and they use a different tagging model. I want this view model to send its messages through Timber, keeping the same tags and the same severity for each message. That covers the missing-ID and missing-master-data warnings, the debug dumps of the core data lists, and the save and delete messages.

Right now every log call in ResidentialBuildingViewModel goes through AppLogger.logger, which is imported from the logging package. Each call chains setTag with the method name, such as fetchBuildingData, fetchResidentialCoreData, onDeleteButtonPressed or onSaveDetailsButtonPressed, and then calls logWarning or logDebug. Some calls pass a %s format string with an argument, for example the buildingTypes, constructionStatusList, unitTypes and residentialBuildingTypes dumps. The others pass a ready-built string, such as the null-ID message or buildingEntity.toString().

The need comes from consistency, not from a functional bug in this file. The neighbouring view models and fragments (OtbDetailsViewModel, OdfFormViewModel, FormPicturesViewModel, LegendsFragment and FormPicturesFragment) are all being moved onto timber.log.Timber. This view model would be left as a holdout on AppLogger. As long as any caller still uses AppLogger, the wrapper can't be retired, and its output sits outside Timber's planted trees.

I swap the import for timber.log.Timber and turn each AppLogger.logger.setTag(x) into Timber.tag(x), keeping the tag strings exactly as they are. Timber.tag returns a Tree that is tagged for the next call, so chaining on the same expression keeps the tag bound to the right message. Some of the other files call Timber.tag on one line and the log method on the next, which relies on the tag carrying over to the following call on that thread. Chaining here avoids depending on that. The %s calls can stay as they are, because Timber formats messages with trailing arguments. The logs inside the ResponseState.Error branch of the save flow were already split over several lines, so there I write .d directly. That branch still uses the tag fetchBuildingData even though it sits in the save flow, and I leave that tag untouched.

There is one thing I must confirm before relying on it. On most lines I keep the logWarning and logDebug names but call them on the tagged Tree. Those only resolve if the project provides extension functions with those names on Timber.Tree. I need to check that they exist somewhere in the codebase and that they map to w and d. If they don't, those calls must become w and d, like the error branch, or this file won't compile. Whichever way it goes, each message has to keep its current severity. In particular, the residentialBuildingTypes dump is a warning today, not a debug message.

Beyond this file, other places still need attention. Any remaining AppLogger importer has to be converted before the logging package can go. Someone has to plant a Timber tree, probably a DebugTree in the Application class for debug builds, or these messages go nowhere. The early returns guarded by these logs stay the same: null IDs, null master data, a missing building on delete, and a null building on save. Only the logging calls change.

For a test, I would plant a recording Tree in a unit test and drive the view model down its early-return paths: a null buildingType or orderID in fetchBuildingData, a null result from getUserCount, and a null current building for delete and save. The test should assert that each produces exactly one entry with the expected tag and priority. For example, fetchBuildingData should log at WARN and onDeleteButtonPressed at DEBUG. It should also check that the %s messages arrive already formatted with the list contents.